In DownloadTask, the JSON parsed from the file query and thumbnail request responses is held in a variable named jSONObject. The name only repeats the type, and its odd casing makes the response handling harder to read and review. Give it a name that says what it holds, the parsed server response, and leave behaviour unchanged. This matches naming cleanups going on elsewhere in the networking code.

DownloadTask parses the result of sendRequest into a local called jSONObject in two places. One is the file query path, which reads "code" and, when the code is 0, "fileList". The other is the thumbnail path, which reads "code" and, on success, builds a second JSONObject from the "urlList" string. Both branches treat a code of 401 separately. The variable name describes the type rather than the role. In the thumbnail path it also sits next to urlJson, which blurs the difference between the outer envelope and the inner map. I'm renaming it to response in both methods, since that is exactly what it is. Other tidy-ups in the HTTP transport classes follow the same pattern, for example str becoming credentials or proxyHost.

This is a pure local rename. Both declarations are method-scoped, so they don't clash and nothing outside the file refers to them. I still need to check that neither method already has another local or parameter named response that would shadow it or fail to compile. Every use has to change: getInt("code"), getJSONArray("fileList") and getString("urlList"). The keys, the 401 and 0 checks, and the urlJson lookup stay as they are. No new test is needed. The existing download and thumbnail behaviour should pass unchanged, so compiling and running the current tests covers it.